When exporting database data, the generated DTD file can come out empty or incomplete. Its writer is never closed, so content can stay buffered. Right after writing it, the export goes on to add the DTD reference to the dataset file. The DTD should be fully written to disk and its file handle released before the export continues.

Right now the export writes the flat XML dataset and then builds a FlatDtdWriter around an anonymous OutputStreamWriter over a FileOutputStream for dtdFilePath. It calls write(dataSet) on it and never flushes or closes that writer. The old comment even says the DTD content may stay buffered until the writer is flushed. That means the file can be truncated when addDTDToDataSetFile runs next, and the handle leaks. To fix it I need a reference to the underlying writer, so I keep the OutputStreamWriter in a local and hand it to FlatDtdWriter. I close it in a finally around write, so it is released even if writing the DTD throws. I probably shouldn't rely on FlatDtdWriter closing anything itself.

The XML FileOutputStream is still left open here. I narrow the comment to say only that, and leave that stream alone for this task. A test should export, then read the DTD file and check that its content is complete. It should also check the file can be deleted or reopened afterwards, which shows the handle was released.